The wallpaper preview screen is hard to read because it passes bare numbers where Android has named meanings. It opens preferences with mode 0, asks the dialog for window feature 1, paints its background with colour 0, and picks the wallpaper target as 1, 2 or 3. A comment has to explain that these mean home, lock and both. Anyone changing this code must look up each number. The code should say what it means, and the gallery preview screen should read the same way. Behaviour must stay exactly as it is now.

Today the preview activity calls getSharedPreferences("lockscreen_setting", 0). It builds its set-wallpaper dialog with requestWindowFeature(1) and a ColorDrawable(0) background. In the apply handler, wallpaperOption starts at 3, and the radio state moves it to 1 (useHomeScreen) or 2 (useLockScreen). If neither is set, the else branch assigns 3 again. The only guide to those numbers is the comment "1 = home screen, 2 = lock screen, 3 = both". Nothing here is broken. The trouble is that every value relies on the reader knowing Android's numbering.

I'll replace each literal with the platform constant that has the same value. That means Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and FLAG_SYSTEM | FLAG_LOCK for the three wallpaper targets. Those values are 0, 1, 0, 1, 2 and 3, so the runtime result doesn't change. The comment can then just say home screen, lock screen or both. I prefer the SDK names to a private set of local constants. The value of wallpaperOption is probably handed straight to WallpaperManager, and the SDK names match what that API documents. This needs the Color and Window imports.

The WallpaperManager flags are compile-time int constants, so they are inlined and don't fail on older devices. Still, I want to check where wallpaperOption is used, to make sure any version checks near that call remain correct. The branch logic stays as it is. The home-only choice still leaves the saved "wall_name" and "is_apple_wall" untouched, and the lock and both choices still write them. I'm only changing the values, not the conditions.

The gallery preview activity has the same dialog and preferences literals, so it gets the same constants. Its flags useLiveOption, useGalleryImage and useBothTargets become useHomeScreen, useLockScreen and useBothScreens, matching the names here. That rename has to carry through every place those booleans are read in that file. A test should pin down that each radio choice gives flag 1, 2 or 3 as before, and that the preferences file name and mode are unchanged. It should also check that the dialog still has no title and a transparent background.